Sprite sheets whose column and row counts differ come out wrong. The frame width is divided by the row count, the frame height by the column count, and tiles are laid out transposed. The result is stretched or mismatched frames. Rows should mean vertical divisions and columns horizontal ones, everywhere.

In buildTileVertices the outer loop runs over columns and steps down by frameV, while the inner loop runs over rows and steps right by frameU. The doc comment describes that same swapped arrangement. This matches TextureRegion, where getFrameWidth divides width by rows and getFrameHeight divides height by columns. BufferSprite's setSize makes the same swap. For a square grid nothing looks off. For a 2×3 sheet, though, the quads land in transposed positions with the wrong sizes. The cause is a meaning of rows and columns that is inverted throughout, and fixing only one place would still leave a mismatch.

So I make the outer loop iterate over rows, moving down by frameV, and the inner loop iterate over columns, moving right by frameU. I correct the comment to match. The total float count, 8 per tile, stays the same. Alongside this, the frame width and height getters, BufferSprite's setSize, and the TextureRegion constructor's parameter order (now rows, then columns) all change. Callers of that constructor probably need a look so their arguments match. A test should use a non-square grid and check that the first row's quads step right by frameU with frameU equal to width divided by columns.